On a screen that has the attendance events or attendance tickets components but no attendance service registered, triggering a fetch fires the "load is starting" signal even though no load can ever run or finish. Anything wired to hide on that signal and show again on its end stays hidden for good. A get with no service should leave the screen as it was, and a test should cover this.

Today MIAAttendanceEvents and MIAAttendanceTickets fire "willBegin" as soon as a get is handled, before they know whether MIAAttendancesService.getService() returns anything. With no service registered, which happens on a ticket-sync screen that has no registrar, the request can't go anywhere, so the matching "didEnd" probably never fires. Any junction that hides a view on s_will_begin and shows it on s_did_end then leaves that view hidden. I'd rather not fire willBegin and then a didEnd straight after. That pair would flicker, and it would tell listeners that a load happened when none did. So in both components I return early when getService() is null, just before the willBegin signal. The code before that point, such as the method matching in the tickets component, still runs as it does now.

For the test I extend the existing no-registrar sync screen by adding an events component and a tickets component. I junction the first field's button_press to r_get on each of them, and wire their s_will_begin to r_hide and s_did_end to r_show on the second field. After the text passes through, I assert that the second field isShown(). That checks that neither component starts a load that never ends.